The map-content entry points, and the code that calls them, take the change callback as a project-local single-argument function type. Kotlin-side code and lambdas built against the standard Kotlin function interfaces cannot pass straight through. Callback parameters should use the standard Kotlin one-argument function type so the two sides interoperate without wrapping.

Today MapContent and MapContentWithReset declare onChange as SingleArgFunction. They forward it unchanged to composer.emit along with the other arguments. Callers such as MapContentLambda cast their stored callback to SingleArgFunction before calling in, and CancelHandlerImpl casts to that same type to invoke a user cancel handler. Moving to kotlin.jvm.functions.Function1 lets any Kotlin lambda or Function1 value flow in without an adapter. A bridging wrapper at the edges would be the other option, but it would add an allocation and change the identity of the callback that composer.emit records.

The body of each method stays as it is, since emit takes the callback as a plain object. Every caller has to switch at the same time: the casts in MapContentLambda, its kind-0 constructor, the casts in CancelHandlerImpl, and the tests that build these callbacks. Any other code still passing SingleArgFunction needs checking. A test should confirm that the emitted argument array holds exactly the lambda passed in, for both MapContent and MapContentWithReset.